The first-authentication bottom-sheet dialog keeps its inflated layout in a field called `rootView8`. The trailing "8" carries no meaning, and it makes the class harder to read and search. It also suggests there are other numbered root views somewhere. I'd like the field to have a plain, descriptive name that says it holds the dialog's root view. The dialog's behaviour must stay exactly as it is: same layout, same transparent parent background, same binding.

`FirstAuthDialog` holds one `View` field, `rootView8`, which is written in two places. In `setupDialog` it is inflated from `bottom_dialog_first_auth`, passed to `dialog.setContentView`, and its parent's background is set to the transparent colour. In `onCreateView` it is inflated again from the same layout, used as the target for `ButterKnife.bind`, and returned. The numeric suffix means nothing, and nothing in these lines refers to a second root view. The name is just noise, so I'll call it `rootView`, which states what the field holds.

I'll keep this a rename only. The double inflation stands out: the view given to the dialog in `setupDialog` is later replaced by the one inflated in `onCreateView`, so which instance the field finally points at depends on call order. Changing that would alter behaviour, which is out of scope for a readability fix, so I'll leave the flow untouched. Every use of the field in the class has to change together: the declaration, both assignments, the `setContentView` call, the `getParent()` background call, the bind call and the return. Since the field is package-private, I still need to check whether anything else in the same package reads `rootView8` before I drop the old name. If something does, it has to be updated too.

Testing only needs to confirm nothing changed. The dialog should still inflate, the bound views such as the edit text and `headerLayout` should still be non-null after `onCreateView`, and the sheet's parent background should stay transparent.